The loops that walk the comma-separated topic lists name their tokenizer `revTok`. That name is unclear and suggests "review" or "revision", when these loops just split a file list. The same misleading name appears in several Ant tasks. Readers should be able to see what the variable is without tracing where it came from. Behaviour must stay exactly the same.

In HtmlEncoderTask, the loop reads "fullditatopiclist" from the project and splits it on commas with a StringTokenizer that does not return delimiters. Each token is prefixed with the output dir, separators are normalised to '/', and anything from '#' onward is cut. The tokenizer is called `revTok`, which says nothing about what it walks. Xm_reviewerTask and BookmapPreprocessorTask use the same pattern with the same name. I am renaming it to `listTokenizer` in all three so the idiom reads the same everywhere.

This is only a rename. It is local to each method, so no other code refers to it, and the constructor arguments and loop logic stay as they are. I am not pulling the shared split-and-strip logic into a helper. Each caller builds its path differently, and the rename should stay minimal. No new test is needed, but the existing build output should come out unchanged.